Two ping paths in RealPingWorker each read Preferences.paths into a local that nothing uses afterwards. This is dead code that makes readers wonder whether the paths object matters to pinging. Tidy these methods so they keep only what they use, with ping behaviour unchanged.

In measureTcpPing, the first statement copies Preferences.paths into a FileSystemPaths local called instance. After that the method works with the profile returned by Preferences.getProfile(guid), with UiUtils and with CertFetcher, and then with the port and the connect that its comment describes. The method that reads pref_delay_test_url does the same copy just before getString and never uses the local either. Each is a plain static field read with no call on the value, so dropping it should not change what is returned. I should still check that Preferences.paths is an ordinary field and not something whose access starts initialisation the ping code depends on. A similar unused local holding UserAssetUrlActivity.$stable sits in AssetUrlSaveAction and goes in the same cleanup.

I am deleting the statements rather than marking the locals unused, because nothing in either method needs them. There is no logic to test. Existing checks should still hold: measureTcpPing returns -1 for a missing profile, a custom config type or an invalid server, and the test URL still falls back to the gstatic default when the preference is null.